The tile filter still builds its settings and does its colour, grayscale-weight, size-limit and bitmap work through older helper classes that the rest of the effects no longer use. Other effects, such as the oval selection and sticker layers, already take their maximum image size and settings from one shared place. This filter should do the same, so that its controls behave like those of the other effects, its size cap agrees with theirs, and it keeps compiling as the older helpers are retired. The tiles it produces should look exactly as they do today.

The constructor sets up four integer controls and one toggle. Width and Height run from 1 to 10 with a default of 3. Spacing is a percentage from 0 to 10 with a default of 0. Slot 3 holds a shape control, and "Square" defaults to false. The tile-building code reads slot 3 into puzzleShape and pulls blue, green and red weight tables from IntensityCalcType. It caps the output size with DisplayLimits.getMaxSize(), fills the output with BitmapUtils.createColorBitmap(..., -1, false), and packs the pattern colours in setPattern3 and setPattern4 with ColorPacker.packRgb. All of these are older helpers. The surrounding effects are moving away from them: OvalSelectionTool and StickerLayer now take their limit from AppFlags.getMaxSize(), and SpeechBubble uses IntSetting and BoolParam.

My plan is to move this file onto the same set of helpers. IntSetting and BoolParam replace the old parameter classes and keep the same labels, units, defaults and ranges. The three weight tables come from GrayscaleFilter.blueWeights(), greenWeights() and redWeights(). The size cap comes from AppFlags.getMaxSize(). The output bitmap is made with BitmapUtils.createFilledBitmap, passing the same dimensions, the -1 fill and false. Pattern colours are built with ColorAlphaUtils.opaqueColor. I am choosing these particular replacements, not other helpers the codebase also offers, because they are what the neighbouring effects already call. For example, OvalSelectionTool drops getMaxImageSize in favour of getMaxSize, and StickerLayer drops BitmapUtils.getMaxSize for the AppFlags one. A single shared cap keeps tile output consistent with every other effect's size limit.

Slot 3 is the part I need to check most carefully. The replacement I intend is ContrastParam, and the code still treats its value as puzzleShape. Before relying on it, I need to confirm that its default and range cover exactly the shape indices the tile-drawing branches expect. If they do not, a contrast-style default could quietly change which puzzle outline is drawn. Its label and how it appears in the UI also need a look.

The other substitutions carry smaller risks. The weight tables must have the same length and values as the old ones, or the three-level and four-level thresholds will shift. opaqueColor must produce a fully opaque ARGB int with the channels in the same order packRgb used, because the pattern colours are written straight into tile pixels. createFilledBitmap must treat -1 as solid white and read the final boolean the same way createColorBitmap did. Otherwise the spacing gaps between tiles would change colour or become transparent. The cap value matters too. If AppFlags.getMaxSize() returns something different from DisplayLimits.getMaxSize(), large images will start being scaled down at a different size. That would be the intended alignment with the other effects, but it is still a visible change.

This file is not the whole job. Subclasses that call setPattern3 and setPattern4 can stay as they are, since those signatures do not change. Any remaining callers of the retired helpers across the project still need to be found and moved over. Only once they are all gone can the old classes be deleted.

For tests, I would render a fixed source image through a three-colour pattern and through a four-colour pattern, with spacing 0 and with spacing above 0, and compare the results pixel for pixel against output from before the migration. I would also check that the gap colour is opaque white and that every pattern colour has full alpha. A source larger than the cap should scale down to AppFlags.getMaxSize(). Finally, I would test the default and the boundary values of slot 3 and confirm each one produces the same puzzle shape as before.